In the first-frame callback of the live player, the connect-to-first-frame duration sits in a local named `l`. That name is hard to read and easy to confuse with the digit 1. Give it a descriptive name so the timing code reads clearly. Logging and event reporting must behave exactly as they do now.

Inside `onRenderedFirstFrame`, the code subtracts `mConnectTotalTimeStart` from `System.currentTimeMillis()` and stores the result in a long named `l`. It writes that value to the log through `Ilog.i` and reports it as a string through `EventLogHelper.event("Live_ConnectTotalTime", ..., mDevOption)`. A single lowercase `l` tells the reader nothing, and next to the `+ ""` concatenation it looks like a literal. I'm renaming it `connectTotalTime`, which matches the existing log text "mConnectTotalTime" and the event key.

I keep it a local and don't move it into a field. The value is used only inside this callback, so wider scope adds nothing. The computation, log message, event name and argument order all stay exactly as they are. This is a rename in one place with no behavioural effect, so no other code needs to change. A test would only need to confirm that the logged and reported duration strings are unchanged.